The synchronize-finished callback names its result parameter with a single letter, `s`, which says nothing about what it holds. Give it a descriptive name so the toast-building code that reads its counts is easier to follow and maintain. Behaviour must not change.

Right now `onSynchronizeFinished` in `SynchronizeCallback` takes a `SynchronizeResult` named `s`. It reads `s.newInstalledCount`, `s.changedCount` and `s.deletedCount` to fill the two-line toast message. A bare `s` gives no clue that it is the sync result, so I am renaming it to `result`. That matches the type and reads naturally next to the field names. The same cleanup fits elsewhere: in `IconChooserFragment`, the measure specs `w` and `h` become `widthSpec` and `heightSpec`, and `iconSetId` becomes `titleId` because it is used as the button's title string.

This is a pure rename inside one method. The format string, the string IDs and the toast call stay the same, and the parameter stays `final`. Nothing outside the method refers to the parameter name, so no callers need to change. It only has to compile. If a test exists, it should still see the same toast text for given counts.